The presence UI and the backup file picker still cast their launcher callback to the `app.payments.LauncherAdapter` wrapper. Launching a document picker shouldn't depend on a payments-package type. These callers should use the plain launcher type directly, so the payments wrapper can stop being a shared dependency.

In `PresenceUiLambda`, the section-card lambda casts `this.callback` to `LauncherAdapter`, a type from `app.payments`. In the same change, `FilePickerAction` drops its `LauncherAdapter` field and constructor parameter in favour of `e.j_2`, and calls `a(...)` where it used to call `launch(...)`. The object passed around here is therefore the underlying launcher. Keeping a cast to the adapter would either break at runtime or keep a dependency on the payments package for nothing.

So I cast to `e.j_2` and remove the import. I'm not keeping the adapter as a thin shim for these call sites, because the picker already talks to the launcher directly. I still need to check what gets stored in `callback` for this lambda and any remaining `LauncherAdapter` users. A test should confirm that the picker opens with the same MIME list only when the busy flag is off.